The custom view classes, PassengerHomeOrderCard_ among them, still implement the view-lookup interface themselves just to hand themselves to the change notifier. That widens their public type for no reason. They should stop exposing it while notifying listeners exactly as before.

Right now PassengerHomeOrderCard_ declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates its layout into itself and calls holder.notifyViewChanged with itself cast to HasViews. Every other generated view does the same thing with its own notifier field, except that ChargeModeItemViewImpl inflates no layout there and most pass this without the cast. The only reason these classes implement HasViews is to be passed to that notifier. Probably the class already has a findViewById-style method that satisfies HasViews, which is why the cast works.

I plan to drop HasViews from the implements clause and pass a lambda, id -> findViewById(id), to notifyViewChanged. Lookups still go to the inflated children, and the inflated guard stays as it is. A lambda only works if HasViews is a single-method interface, so I still need to confirm that. Any code that casts these views to HasViews still needs a check. A test should confirm that the injected views are non-null after inflation.